When a builder merges another message while its own id list is empty and the control flag is non-zero, every adopted id shows up twice. For example, [5, 7] merged into an empty builder becomes [5, 7, 5, 7]. Merging into an empty list should give exactly the other message's ids, whatever the flag is.

In BTAffectedEntitiesBuilder's merge, an empty entityIds_ adopts the other message's list directly and clears the ownership bit. When flag is non-zero, it then calls ensureIdsMutable(), which copies that adopted list, and after that it calls addAll with the same ids again. That second append is what doubles them. excludedIds_ goes through the same path with ensureRelatedIdsMutable() and has the same duplication. The non-empty branch is a different case, since it really does need to append to existing entries.

The fix is to keep the eager copy under the flag, because ensureIdsMutable() already yields exactly the other message's contents, and drop only the redundant addAll. I'll also update the comment that claims the values come out twice. Related builders use this same pattern, and some also repeat addAllMessages on their field-builder paths, so those need the same treatment. A test should merge [5, 7] into an empty builder with the flag set and with it clear, and expect [5, 7] both times. It should then confirm that a later write does not modify the source message.